GameCategoryFragment builds its category tab strip, category popup and data subscriptions through library members with short, unclear names, such as `w.a`, `k`, `a_2` and single-letter methods like `a` and `b`. These names do not match the public APIs of the blankj utilities, RxJava 2, MagicIndicator or ViewPager that the project depends on. The code is hard to read and does not line up with the libraries' documented types. I want it written against those libraries' real, published class and method names, with the same behaviour as today: same tabs, same bold selection, same popup position and same lifecycle-bound loading.

Today the fragment's `setupViewPager` creates a navigator typed as `net.lucode.hackware.magicindicator.g.c.a_2`. It gives that navigator an anonymous adapter with three overloads all named `a`. One takes no arguments and returns the page count. One takes a context and an index and builds a title view. One takes only a context and builds the indicator. The title view subclass overrides `a(int, int)` to reset the typeface to normal and `b(int, int)` to make it bold and record `selectedIndex`. Tapping a title calls `viewPager.a(index, false)`. The indicator is 2 dp high via `w.a(2)` and uses `ColorIds.colorPrimary`, and `e_2.a` ties the indicator to the pager. The popup drops down at `-w.a(96)`. Both `showGameCategories` and `showNetworkCategories` take a `k<...>`, call `.a(bindToLifecycle())` and then `.a(observer)`.

None of these names tells a reader what is happening. They also don't match the types and methods the libraries publish, so the fragment can't be read next to the library docs. I'd rather use the public names: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `SimplePagerTitleView`, `LinePagerIndicator`, `ViewPagerHelper.bind`, `ViewPager.setCurrentItem`, `SizeUtils.dp2px`, and RxJava's `Observable` with `compose` and `subscribe`.

The risky part is mapping overloads that share the name `a` to their real meaning. I decide this from what each body does, not from position. The `(int, int)` override that sets `Typeface.NORMAL` has to be `onDeselected`. The one that sets bold and stores `selectedIndex` has to be `onSelected`. If I swap them, the popup opens with the wrong highlighted index and the selected tab renders unbolded. For the Rx chain, the first `.a` receives a lifecycle transformer, so it is `compose`. The second receives an observer, so it is `subscribe`. The popup offset must stay negative, so it becomes `-SizeUtils.dp2px(96)`.

I could add short aliases or wrapper classes so the old call sites keep compiling, but that keeps the unclear names alive. I'll rename at the call sites instead. I'll keep the fully qualified MagicIndicator class names inline, as the fragment already writes them. That keeps the shape of the method the same and avoids new import clashes. The `@Override` annotations help here: any return type or parameter list that doesn't match `CommonNavigatorAdapter` or `SimplePagerTitleView` fails to compile, so a mapping with the wrong signature shows up at build time rather than on screen.

The same pattern appears elsewhere. `DownloadManagerFragment`, `GameDetailFragment` and `ShareConfigFragment` use the same short forms for the navigator, `Observable`, the emitter, and the blankj and RxPermissions helpers. They have to move together, or the project keeps mixed names. The other pieces this fragment touches also still need a look: `NetObserver` (for example its `onNext` override) and the `showGameCategories` and `showNetworkCategories` signatures in whatever view interface declares them. If that interface still says `k`, the override here won't match.

A test should pin down the behaviour rather than the names. Selecting a tab bolds it and un-bolds the previous one. `selectedIndex` follows the selection, so the popup opens on the right item. Tapping a title or a popup entry switches the page without smooth scrolling. The popup sits 96 dp above the indicator's bottom edge. Both category streams stop delivering after the fragment's lifecycle ends.